The main activity file produces a pile of Kotlin compiler warnings: not-null assertions on values that can no longer be null, a local alias of the activity that adds nothing, and a memory figure in MiB that is computed and never used. The noise hides real warnings and makes readers wonder whether each `!!` guards something. I want this file, and the similar spots in the config dialog, player and frame code, cleaned up so they compile without these warnings. Startup, content sync, reload, thread shutdown and the memory check must behave exactly as they do now.

The file asserts non-null on things the compiler already treats as non-null. `Global!!.ACTIVITY!!` asserts on `Global` itself. The `!!` only matters on `ACTIVITY`, so I keep that one. `playerId!!` is passed to `player.getServerContent` both on first load and inside the ten-minute sync loop. There is an early `return` just before the first call, so `playerId` is probably already smart-cast there. I need to confirm that the guard covers null and that the variable is a `val` the lambda can capture as non-null. In the thread kill helper, `thr!!.isAlive` and `thr!!.interrupt()` sit inside `if(thr != null)`. I should check that `thr` is a local or parameter so the smart cast holds. In the memory check, `availableMb` is computed with its MiB comment and never read. The percentage uses `available` and `total`, so the dead value and its comment can go.

The reload path copies `this` into `ativity` before posting a delayed callback. Neither the anonymous `fun()` passed to `Handler().postDelayed` nor the `runOnUiThread` lambda has a receiver, so an unqualified `start()` still resolves to the enclosing activity. The alias is redundant. I keep `Global.ACTIVITY!!.runOnUiThread` and the 100 ms delay as they are. I also keep the flag resets before the post, so restarted ping and sync loops do not exit at once.

The same pass covers the other files. In the config dialog that means the redundant `!!` on `oriDb`, the pointless `posCmb` copy and the leading `"" +` in the auth URL. In the frame code there is an unused `objMedia`, and in the player a `campClone` that was never a clone, plus a needless `.toInt()` on an Int. Nothing should change behaviour. A check should pin that the build has none of these warnings. It should also confirm that first load still fetches content for the stored player id and that reload still calls `start()` on the activity after the delay.